The comparators in the repository layer call an `IntCompare` helper that is imported from two different packages, `app.compare` and `comparisons`. Every comparator should use one standard comparison routine instead. Sort orders must not change: stream source ranking, EPG start times, scores and file recency.

In `DesiredSourceComparator`, `compare` computes a rank for each `LiveStreamCandidate` URL and passes both ranks to `IntCompare.compare`. A URL ranks 0 when its `StreamFormat` matches `desired`, 1 when `StreamUrls.toAlternateUrls` returns non-null, 2 when the format is `UNKNOWN`, and 3 otherwise. Equal ranks yield 0, so the item index plays no part. The problem is the helper itself. Some comparators import `app.compare.IntCompare` and others import `comparisons.IntCompare`, so there are two sources for the same operation. I am switching every comparator to `kotlin.jvm.internal.Intrinsics.compare`. I am not picking one of the two existing helpers, because that would still leave a project-local dependency.

The arguments here are boxed `Integer` values, so they unbox to the int overload and behaviour stays the same. Other comparators need a closer look. `LastModifiedComparator` and `LongEntryValueComparator` pass longs, and `SortKeyComparator` passes `Comparable` values. I still need to confirm that `Intrinsics` has matching overloads for those types. Tests should pin the four-level rank order and confirm that equal ranks return 0.